Several Block methods and flag tables have names that don't match what they do. The right-click handler is called `removeBlockByPlayer`. The random-tick flag is called `setBlockUnbreakable`/`useOpaqueDisable`. The stay check is `canPlaceBlockOnSideNoWorld`. Callers and tests misread them. The names should describe the behaviour so code reads correctly.

Today `Block.removeBlockByPlayer(world, x, y, z, player)` returns false by default. PlayerController calls it when the player uses a block. Subclasses like the barrel and armor stand override it to open inventories or swap armor. Nothing in the default removes a block, so it is really an activation hook. Likewise `setBlockUnbreakable` writes a per-id flag that marks random ticking, not hardness, and `canPlaceBlockOnSideNoWorld` is a stay check. I'm renaming rather than wrapping, because aliases would keep the misleading names alive. The new names are `onBlockActivated`, `setReceivesRandomTicks`/`receivesRandomTicks`, `canBlockStay`, `hasTileEntity` and `onBlockAdded`.

The renames are signature-preserving, so behaviour stays the same. Every override and call site has to move together, or an override could silently stop overriding; @Override annotations help catch that. In this test, stone bricks with a pickaxe should still return true. An empty-handed player on the lava-affected block (metadata 1) should still return false. The test pins exactly that, now through `onBlockActivated`.